The WeChat share helper carries some clutter. There is a stray double semicolon where the input stream is opened, a throwaway local that is set only to be copied into devid, and a redundant "? true : false" in checkIsEmpty. Tidy these up so the class reads cleanly, and change no behaviour.

This is part of a wider cleanup across the project. Other files are dropping pointless casts of callback messages, adding generics to maps and removing dead initialisers. In this class I see three small problems. Opening the FileInputStream on path_our ends with an extra empty statement and has odd spacing. In the catch fallback, Settings.Secure.getString is stored in android_id and then copied into devid, so I can assign it to devid directly. checkIsEmpty wraps a boolean expression in a ternary that returns true or false, so I can return the expression itself.

None of these edits should change behaviour. The exception paths stay where they are: if getString throws, the inner catch still falls back to buildRandom(12). The emptiness check keeps its null-first order, so null is never dereferenced. A test would only need to confirm that checkIsEmpty still returns true for null and "" and false for a non-empty string. Nothing else has to change with this.